The stats chart screen no longer builds because the daily, weekly and monthly period members it imports from NutritionHistoryBuilder now go by new names. It should compile again and keep switching chart periods exactly as it does today.

This Kotlin file imports DAILY, MONTHLY and WEEKLY directly from NutritionHistoryBuilder and probably uses them throughout to decide how chart history is grouped and labelled. Those members now appear to be named periodDaily, periodMonthly and periodWeekly, so the old imports no longer resolve. That is the whole failure; the chart logic itself should not need to change.

One option is to rename every use in the body to the new names. I would rather keep the body untouched and import the new names under the old ones with Kotlin's import aliasing. That keeps the edit confined to the import block and lowers the risk of missing a use. Before relying on this, I still need to check two things. First, that nothing else in the file declares or imports DAILY, MONTHLY or WEEKLY, because the aliases would clash with it. Second, that the renamed members hold the same values and types as the old ones. Any other callers of NutritionHistoryBuilder also need a look. A test should confirm that the file compiles and that each period selection still produces the same grouping as before.